Local variables that hold `Modifier.Companion` are declared with a separate project-side `ModifierCompanion` type rather than the real Compose companion type. That type does not match what `Modifier.Companion` actually is, so the code is wrong and can fail to compile. Every such declaration should use the genuine Compose type, and the stale imports should go.

In `PayoutComposables`, two composables assign `Modifier.Companion` to a local typed as `app.ui.core.ModifierCompanion`. The value comes from `androidx.compose.ui.Modifier`, which is already imported, so the declared type does not describe it. It only passes if some bridge or cast makes the two agree. The companion type already exists as `androidx.compose.ui.Modifier.Companion`, so I type both locals with it. I write the fully qualified form because the simple name `Companion` would clash with other companions used in the file, such as `TextAlign.Companion`. After that the `app.ui.core.ModifierCompanion` import has no users, so I remove it.

The same mismatch appears in many sibling files, most importing their own package's `ModifierCompanion`, and they all need the same fix. I still need to check whether any callee, such as `SizeModifiers.fillWidth`, declares a parameter of the old type. If one does, it has to accept `Modifier`, or this file will not compile. There is no behaviour to pin down beyond a clean build. The useful check is that the composables still produce the same modifiers, with fill width and weight behaving as before.